The Google sign-in result handling in the login/register fragment reaches into library internals instead of the public Play Services sign-in API. It builds the sign-in result from intent extras by hand and reads account data through members with unclear names such as `account.j` and `account.i`. It also keeps an unused logger reference. This code is hard to read and likely to break on any library update. The result handling should use the documented public API and named account accessors. User-visible behaviour must not change: failures, a missing token and the two login paths stay as they are.

At the moment, the request code 1000 branch of `onActivityResult` builds a `GoogleSignInResult` itself. A null `Intent` becomes a failed result with no account. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" extras. With no account, the status is the extra's, or a default when the extra is absent. With an account, the status is forced to success. It then turns that into a `Task`: a completed one only when the status is a success and the account is non-null, and an exception task otherwise. It also pulls `ob.m_2.a` into a local that nothing reads. The logic is valid, but it copies what the library already does, and it depends on constants like `Status.o` and `Status.m` whose meaning the code does not state.

The reason to change it is maintainability. The launcher side in `StartGoogleSignIn` is moving to `GoogleSignIn.getClient(...).signOut()` and `client.getSignInIntent()`. The Facebook side is moving to `LoginManager` and `CallbackManager`. The result side should match, and `GoogleSignIn.getSignedInAccountFromIntent(data)` is the public counterpart of the hand-built task. I'll use it rather than keep `GoogleSignInResult` with nicer names, because reproducing the status rules by hand is exactly the fragile part. That also drops the `GoogleSignInResult`, `Status` and `Tasks` imports. The account fields become `getIdToken()`, `getId()`, `getEmail()` and `getDisplayName()`, going by how the current code uses `j`, `i`, `k` and `l`. I'll rename the comments so they speak of the account id, email and display name rather than letters.

The calls into `LoginViewModel2` move from the `startProviderAuth$default` and `startProviderLogin$default` forms to plain `startProviderAuth` and `startProviderLogin`. The arguments stay the same, including the trailing 2. I still need to check that `LoginViewModel2` exposes those names with that parameter list, and that the trailing argument means the same thing there. If it doesn't, I'll adjust the view model in the same change.

The edge cases have to survive unchanged. A null intent, a failed status or a missing account must still make `getResult(ApiException.class)` throw, so the existing catch path runs. An account with no id token, or with a null id, must still end silently, with nothing sent to the view model and nothing logged. The `passwordVisible` split must still send only the id to provider auth, and the id, email and display name to provider login. I'm keeping the outer `account != null` guard on the token even though a successful task should always carry an account; it costs nothing.

Tests should cover these points. A result with request code 1000 and null data reaches the `ApiException` handling. A signed-in account without an id token calls neither view model method. With `passwordVisible` true, `startProviderAuth` gets the account id and `LoginProvider.GOOGLE`. With it false, `startProviderLogin` also gets the email and display name in that order. Other request codes still go to the callback manager.